The request-building code in HttpTask copies the `url` field into a local `pathUrl` and uses only the copy. The alias adds noise and nothing else. Across the online modules, simple alias and temporary variables like this should be removed so the code reads more directly. Behaviour must stay exactly the same.

When the task is not cancelled, the request-building block copies `url` into `pathUrl` and then uses only `pathUrl`. It builds a StringBuffer from it and looks up the first '&'. If one exists, it inserts "&t=1" just before it. Otherwise it appends "&t=1" or "?t=1", depending on whether a '?' is present. `pathUrl` is never reassigned, so it is a pure alias. The same kind of one-use temporary is being inlined in OnlineManager, OnlineTransport, DownloadHelper and the ringtone list fragment, and this file belongs to the same cleanup.

I will use `url` directly in the constructor and in all three index lookups, and drop the local. Nothing in the block writes to `url`, so the result is the same. I am not caching `url.indexOf('&')` in a new local, because that would only bring back a temporary. A test should pin the insertion behaviour for three inputs: "a?x=1&y=2" becomes "a?x=1&t=1&y=2", "a?x=1" gains "&t=1", and "a" gains "?t=1".